The bytecode scan in FTFTransformer compares instruction opcodes against the bare numbers 8 and 181, so readers have to rely on a comment to learn that these mean ICONST_5 and PUTFIELD. Make the comparisons self-describing, with the patch behaving exactly as it does now.

The loop walks the method's instruction list. Whenever it sees opcode 8 (ICONST_5), it advances the same iterator to the next opcode 181 (PUTFIELD) and records that node as targetNode. If it runs out of instructions before reaching a PUTFIELD, it returns null. Because the scan does not stop at the first match, targetNode ends up at the PUTFIELD after the last ICONST_5. The logic is fine. The problem is that the numbers only make sense through the comment, and one slip in a literal would silently patch the wrong place.

I'll swap the literals for ASM's Opcodes.ICONST_5 and Opcodes.PUTFIELD. Their values are the same, so behaviour cannot change. The comment can then drop its opcode numbers, since the code states them itself. The file probably already imports Opcodes, but that needs a check, and an import has to be added if it's missing. Any test should confirm that the same PUTFIELD is chosen, including when several ICONST_5s are present.